The class that wraps a recomposition call for the template import screen is hard to read. Its constructor names the template parameter differently from how callers think of it, and `invoke` takes opaque `obj`/`obj2` arguments. Readers have to guess what each argument means. The names should say what the values are, and behaviour should stay exactly the same.

`TemplateImportAction` holds the file, a `TemplateModel`, three callbacks, a `Modifier` and `changedFlags`. In `invoke`, it casts the first argument to `Composer` and reads the second as a `Number`, then discards that value. It then calls `TemplateImportKt.TemplateImport` with every captured field and `updateChangedFlags(changedFlags | 1)`. The logic is fine. The problem is only that `obj`, `obj2` and `templateModel` tell a reader nothing.

I am only renaming local parameters. The constructor parameter becomes `template`, and the `invoke` arguments become `composerObj` and `changedObj`. The `templates` field, the public signatures and the casts stay as they are, so callers and the `Function2` contract are unaffected. I am not renaming the `templates` field itself, because it is public and other code probably reads it, so renaming it would need a wider look. The discarded `intValue()` call stays too, because removing it would alter the cast behaviour on a bad argument. No new test is needed. Any existing test that invokes the action should still see the same arguments forwarded and flags with the low bit set.